The sign-up form tests on the welcome screen only cover the form itself: the on-device and server check of the e-mail, and whether Sign up is enabled for a free e-mail and an eight-character password. Nothing covers what happens after Sign up is pressed. A new user should be able to create the account, give a name, pick a city from the search in the following steps, and land on the main screen, with the Profile tab showing that name and city. This flow should be covered so that regressions in the onboarding path are caught.

Today the test class has a single setup helper, `open()`. It installs a fixed dispatcher on the mock server that rejects any e-mail body containing "bo%40" with 453 and answers everything else with 200 and an empty JSON object. It then swaps in the rest API through `hold(olderGraph(), "provideRestApiProvider", restApi(server))` and builds `WelcomeActivity` for a standard user. The existing tests stop at the state of the Sign up button. The rest of the sign-up job goes untested: the account call, the name and city steps, and the hand-off to the main screen.

A full-flow test needs a server that returns different things per endpoint, so the fixed dispatcher will not do. Rather than copy the activity setup, I'll split `open()` in two. A new `open(Dispatcher)` sets the dispatcher, holds the API provider and builds the activity. The old `open()` keeps its behaviour and now just passes its bo-rejecting dispatcher to the new overload. The existing tests stay as they are.

The new dispatcher keys on method plus path. E-mail validation answers `{}`. `POST /api/v1/users` returns the user JSON, with id, username, email, type, locale and token, wrapped by the `data` helper. `PUT /api/v1/me` records its body and returns the same user with the name "Newbie Ink". If the body mentions `preferred_location_name`, the response also carries a Stockholm `preferred_location`. A city search GET returns one Stockholm row. Anything else gets a 404, so an unexpected call shows up as a failure rather than passing silently. The recorded bodies go into a synchronized list, since the server thread writes them while the test thread reads them.

The flow starts by typing the e-mail and password and waiting for the button to enable. I click it, then wait for `name_input` to appear, set the name and continue. The city field is an `AutoCompleteTextView`, and I'll fetch it with `await`. I type "Stock" and wait for the adapter to fill. The drop-down's popup is awkward to tap under Robolectric, so I'll copy what a tap does. I set the text to the first item and call the field's item-click listener for position 0 directly. Then I press continue. That item-click step is the fragile part. If the fragment reads the chosen item some other way, this needs a look.

After the steps, the welcome activity should start `WelcomeOnboardingActivity`. I take that started intent, build the activity from it, and from there take the next started intent into `AppTestHelpers.navigation`, which gives me the `NavigationActivity`. I click the profile tab and wait until the screen's texts contain both "Newbie Ink" and "Stockholm". New imports are `await`, `data`, `assertTrue`, `shadowOf`, `AutoCompleteTextView`, `AppTestHelpers`, `Arrays`, and the two activity classes. No production code needs to change.

The test should pin down the outcome and the order of the updates. The first PUT must carry the name. The last must carry the coordinates, "59.3293", which shows the picked city's location was sent and not just its typed text. Both assertions print the list of updates on failure, to make a wrong sequence easy to read. I'll also widen the class comment to say the steps after sign-up lead to the main screen.